The model classes, including Ingredient, call their null checks and the companion constructor marker through unclear helpers such as u8.e_2 and u8.d_2. A reader cannot tell what e_2.d or e_2.e does. Switch to the standard Kotlin runtime helpers so the intent is readable, and keep the behaviour the same.

Ingredient imports u8.d_2 and u8.e_2. The toString method passes its result string to e_2.d with the label "tmp.toString()". Companion.fromJson calls e_2.e on its obj parameter. The synthetic Companion constructor takes a d_2 marker. These names say nothing, but from the call sites they are probably the expression-value not-null check, the parameter not-null check and the default-constructor marker type. I map them to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. The label strings stay exactly as they are, so any failure message reads the same. I only change the import and call names, not the logic.

The same mapping has to be applied in Material, Food, FoodKt, MaterialKt and AdapterIngredient, where e_2.b becomes checkNotNull and e_2.g becomes throwUninitializedPropertyAccessException. If any u8 reference is left anywhere, the build probably breaks once those helpers go. A test should check that fromJson and toString round-trip an Ingredient with and without a material. It should also check that passing null to fromJson still throws.